This file still imports WorkDatabase, AppLovinFullscreenActivity and LoginButton from their upstream androidx, AppLovin and Facebook packages. The project now keeps its own copies of these SDK classes under a separate namespace, so those imports need to point at the in-project copies. Until then the file binds to the wrong classes or may not compile.

The file imports three SDK types by their upstream package names: androidx.work.impl.WorkDatabase, com.applovin.adview.AppLovinFullscreenActivity and com.facebook.login.widget.LoginButton. The project now carries copies of these classes under a sdkcopy prefix, probably so it does not depend on, or clash with, the real libraries. So these references must resolve to the sdkcopy versions. I only change the package in the import lines and keep the simple names, so every use of them in the file stays as written. Neighbouring imports such as com.applovin.impl.p2_2, com.facebook.internal.f0_2/i0_2 and the com.inmobi classes stay where they are; it is unclear whether they have copies too.

Other files that import the same classes probably need the same switch, which I need to check. If a copied class and its original both end up on the classpath, a stray old import would compile quietly against the wrong type. A build check that this file compiles against only the sdkcopy packages, and a grep for leftover upstream imports of these three classes, would lock this in.